The network dialog's list tab builds its time control and colour combo boxes with its own copy of the same logic the local network window uses. The two can drift apart. Both windows should fill these choices identically and keep the selection when the language changes.

In NetworkDialog's language refresh, the code saves the selected LanguageItem, clears timeCombo, and adds time controls 2 through 11 named by Localization.timeControlName. It then reselects the saved id, or 5 by default. It does the same for colorCombo with white and black entries, defaulting to Boolean.TRUE. LocalNetworkFrame carries nearly the same block against its hostCombo and portCombo, with a loop from 1 to 11 that skips 1, so the result is the same. Keeping two copies means any change to the labels or defaults has to be made twice.

I'll pull the block into a package-private static helper on LocalNetworkFrame that takes the two JComboBox instances. LocalNetworkFrame will call it with its own combos and then still call panel.setState afterwards. NetworkDialog will call it with listPanel's combos. A test should check that the default selections are time control 5 and white, and that a prior selection survives a refresh. The setHeaders change in Localization is separate, and the table models probably need a look to make sure their column names are already translated.